After a successful update on the update screen, the cardex source from settings is stored through the wrong database call, so the kala (goods) cardex is never saved. The update flow should persist it as kala cardex data, so later goods cardex views see fresh information.

In UpdateTask, when holder.resultCode is 1, the code sets firstFlag on ActivityUpdate and stamps firstTextView with the last update time. It then hands database.settings.cardexSource, encoded with AppUtils.encodeValue, to database.saveCardex. Finally it resets anbarPos to 0 in the "FactorNew" shared preferences. The cardex data fetched here belongs to goods, so it should go through the kala-specific save, saveCardexKala, instead of the generic one. I'm changing only that call. The encoded argument, the flag, the label text and the preference reset all stay as they are.

Other files are moving AppUtils into app.db at the same time. I still need to confirm that this file resolves AppUtils to that package, and that DatabaseHelper really defines saveCardexKala with a matching parameter type. A test should run a result code of 1 and check that the kala cardex store receives the encoded source. It should also check that the generic saveCardex is no longer called on this path.